The playback service tests end with work still under way. The skip test stops playback before track 2's notification is up. The connection-error test never checks that retries continue once the backoff reaches its cap. Both should settle on a known, checked state.

The shared teardown in AppTest now waits for the service's commands, images and request threads to finish before it destroys the service and stops the backend. So each test has to end in a state that can drain. In the skip test, waitUntilPlaying(2) returns once track 2 plays. The foreground notification for it may still be pending when SERVICE_STOP_PLAYBACK arrives, which leaves a race. I will wait with waitUntil until shadowOf(service).isForegroundStopped() is false, and only then stop.

The connection-error test asserts the error extra and that at least 19530 ms pass before the wait reaches its cap. After that, the retries keep running, every 30 s per the test's own comment, and nothing checks them. I will register a null UnknownHostException for track 0's DataSource, which probably clears the injected failure. Then I will wait until track 1 plays. This pins down that the capped retries still recover the track, and it leaves the service in a playing state that teardown can end.